Dynamic deal products whose templates come from the server, marked with template_is_get_from_api in the dynamic_pcu config, have no end-to-end coverage against the fake backend. Nothing checks that when a customer opens the designer for such a deal, its templates are requested, delivered, unpacked and then loaded for the right product code. I want the fake backend to serve templates for these products and a regression test over this path. A break here would leave the designer without a template for a product the drawer is offering for sale.

The backend requests test class drives the app's API layer against a fake `backend`. It uses helpers like `post`, `reports`, `waitFor`, `succeeded` and `keep`, and it already covers calls such as uploading a Google email. The dynamic product flow is not covered at all. `DynamicTemplateManager.fetchDynamicTemplateIfNeed` takes a context, a `DynamicProductManager.ProductConfig` and an upsell product, and reports back through an `ApiCallback<JSONObject>`. After that, `DynamicProductManager.loadTemplates` is expected to make the template available by product code. None of this is checked against a server response, so a break in the request, the unpacking or the loading would go unnoticed.

I want the test to follow the real route a customer takes rather than hand-building objects. It configures the template manager with an empty `templates` map and a `dynamic_pcu` entry that maps `mug_11oz` to template `mug`, fetched from the API. It takes the first deal from the fake `site.get_mydeals_drawer` response and parses it with `MyDealsUpsellManager.parseUpsellItem`. It places that deal in `UpsellSession` as `ProductType.DYNAMIC` and gets the config by the product's own code. Feeding a fixture JSON straight into the template parser would be shorter, but it would skip the step that actually breaks in practice: linking a drawer deal's product code to its dynamic config. This depends on the fake drawer's first deal carrying `mug_11oz`. That still needs a look, and the fixture may need changing.

The fake backend also has to answer `books.get_templates`. For `mug_11oz` it should return a template 850 wide whose first layout id is `single`, in whatever form the app unpacks, probably an archive written to local storage that `loadTemplates` then reads. For other pcu types, such as `wall_clock`, it must not answer with `success`. That keeps a handler that answers every pcu type from slipping through, and the test asserts it directly.

The fetch is asynchronous, so the callback counts successes and failures in a small array. I wait until either count is non-zero, so a failure ends the wait too, and then assert that no failure occurred. That way a failure shows up as its own assertion instead of a hang or a vague timeout. After loading, I check the template's width, its first layout id, and that `getTemplateOrder` holds exactly `mug_11oz`. That last check catches stray or duplicate entries.

The template manager and upsell session are singletons, so state leaks between tests. At the end the test clears `getItemsByProductId` on the template manager. The other singletons (`UpsellSession`, `DynamicProductManager`'s configs and templates) may also need resetting if other tests depend on them being empty. I'll check that when I run the full class. New imports for `ProductType`, the dynamic managers, `DynamicTemplate` and Robolectric's `RuntimeEnvironment` are needed, the last to supply the application context for the fetch.